The statistics screen ranks only songs for the chosen range. It shows no ranking of artists, even though plays are already recorded per artist and the range summary should carry that data. Users who want to know which singers they listened to most cannot find out. Below the song ranking, add an artist ranking titled "歌手排行" that follows the same range.

In StatsItemContent, kind 5 builds a BoundMethodReference to StatsViewModel.refreshSummary. It then lays out a single panel: a StatsContent of kind 1 fed with summary.getTopSongs(), or EmptyList when the summary is null. The summary probably already exposes getTopArtists(), so the artist data is available and nothing displays it. I could add a new kind of StatsContent, but ExportDialogContent's index-4 variant already renders a titled ranking list. It takes a title, a refresh callback, a list, the FocusRegistry and a key, so I reuse it with the key "artist". It gets its own panel call directly after the song ranking. That panel needs a group key distinct from -487718864 so the composer doesn't mix up the two panels. It reuses the same refresh reference and falls back to EmptyList in the same way when the summary is null. This adds an import of app.export.ui.ExportDialogContent and an update to the header comment for kind 5.

The screen test should report a play for artist 林夏. It should then check the dump order: 歌曲排行 with "夏夜 - 林夏", then 歌手排行 with "林夏", then 播放历史. That pins both the presence of the artist ranking and where it sits on the screen.